The greenDAO DAO for the assistant table is incomplete. It cannot fill an existing AssistantBean from a cursor row, and it does not say whether its entities can be updated. Because of this it does not meet greenDAO's base class contract, so refreshing or updating a stored assistant does not work. The DAO should fully support loading into, refreshing and updating assistant records, as the doctor DAO does.

The DAO already has key handling. For example, hasKey checks getMid() != null. What it lacks is the in-place read that greenDAO uses for refresh and for reading into an existing instance. It also lacks the isEntityUpdateable flag. The class extends the raw org.greenrobot.greendao.AbstractDao rather than the generic form. That means the abstract method it has to implement has the erased signature readEntity(Cursor, Object, int). I will write a typed readEntity(Cursor, AssistantBean, int) that does the real work, plus a protected override taking Object that casts and delegates. This is simpler than changing the class declaration to generics, which would ripple into the other overrides in the file. Those overrides still need a look before I decide against it. isEntityUpdateable returns true, because AssistantBean is a plain mutable bean.

The column order has to match the table layout: mid at offset 0, then assistantId, showId, name, the three organization fields, the two department fields, title, and avatar at offset 10. This probably mirrors the doctor table. Every column is nullable, so each read checks cursor.isNull first and yields null; that includes mid, which is a Long. The offset parameter has to be honoured so the method works inside joined queries. A test should insert an assistant with some fields null, change the row, call refresh, and confirm that all eleven fields come back correctly. It should also read at a non-zero offset.